The screen-measurement helper in ad.cache is called ScreenUtil, which breaks with the plural naming the project wants for its utility classes. Every caller that converts dp to pixels, or reads the status bar or screen width, should use the renamed class. Nothing else about how they behave should change.

FavorPileAdapter imports ad.cache.ScreenUtil. Its constructor converts 15dp to pixels once with dpToPx and stores the result in topMarginPx, so each bind only assigns the stored value. The helper itself is being renamed in ad.cache, and so every reference has to follow, or compilation breaks. Here that means the import and the single dpToPx call. The same swap is needed in the other callers I know of: ToneAdapter, FontScaleFragment, FontScaleAdapter, FloatWindowManager, Speedometer, StatisticsAdapter, EncyclopediaAdapter, NativeAdBinder, CircleDividerView and CheckinActivity. Some of those also use getStatusBarHeight and getScreenWidth.

I'm keeping this to a pure rename. I won't add an alias class or change the method signatures, because keeping the old name alongside the new one would let new code go on using it. The values and arguments stay exactly as they are, including 15.0F here. A check should confirm that the build compiles and that no reference to ScreenUtil remains anywhere in the project. Measured margins should come out unchanged.